The callback classes inside LoginSession and the related response handlers override invoke with parameters named p1 and p2, or with vague names like bool. Anyone reading them has to work out what each argument means. The text and flag arguments should get names that say what they are, so the handlers read clearly and consistently across the SDK. Behaviour must not change.

Every one of these callbacks except LoginSuccessHandler, which takes only a Boolean, is a (String, Boolean) -> Unit, and each receives a response text plus a success flag. NoOpCallback, FailureReporter and FailureReporterAlt call them p1 and p2. RewardResponseHandler calls the flag bool. The two failure reporters do `if (!p2) showToast(p1)`, which only makes sense once you know p2 means success. I'll rename the flag to success everywhere and the text parameter to text in the nested classes, matching the KDoc that already talks about "the text and the flag". RewardResponseHandler already uses response, so I keep it. The handler classes in other files already forward to methods taking (response, success), so their invoke overrides should use those same names.

This is a pure rename. The condition logic, the toast calls and the JSON handling stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, and Function2 has no meaningful names, so this is cosmetic. Callers could break only if they call invoke with named arguments, which I should grep for. No behavioural test is needed beyond the existing build still compiling.